The image-captcha dialog helper is being reshaped. Its generic show, hide/dismiss, error and callback entry points are giving way to clearer, dialog-specific ones. The safemail / bind-phone captcha flow should keep working against the helper's updated interface. The success, 140 and 160 behaviour must stay as it is, so users still see the captcha, its errors and the retry prompt correctly.

In onPostExecute, a result of 0 clears spareText and spareText2 and calls dismiss() on the captcha dialog from SetSafemailOrBindPhoneNumActivity.getImgDialog, then starts SetSafemailOrBindPhoneNumConfirmActivity. A 140 calls showError on the dialog. A 160 calls show() and then setCallback with a SafemailCallback that retries the request. Any other result shows "string_failed_get_captcha". The dialog helper's API is being renamed to dismissDialog, showRegisterError, showDialog and setListener. The old generic names probably clash with, or get confused with, the Dialog-style show/dismiss/hide methods. Every caller has to move in the same step, so I'm also updating SetSafemailCaptchaTask, CheckImgCodeTask2, EmailCaptchaTask, CaptchaSendTask, RealnameAuthTask and RegistByPhoneCaptchaTask, plus other files that still need a look.

I'm doing a straight rename rather than keeping old-name wrappers, so the helper has one consistent interface. The branch logic, the call order (show before attaching the listener) and the status codes stay untouched. Where other callers used hide() on success, they now use dismissDialog. The helper's new dismiss should still close cleanly if the dialog isn't showing; that still needs a check. A test should confirm that 0 closes the dialog and navigates, 140 shows the error in place, and 160 shows the dialog with a listener that re-runs the task.